The activity report's quick time filters cover one day too many. "Last month" reaches back 30 days before today, and "Last week" reaches back 7, so each window spans 31 and 8 days once today is included. A sale exactly 7 days old wrongly shows under Last week. The footer's Count also counts the carried-over Remain row as if it were a sale. Each window should cover 30 and 7 days including today, and Count should match the number of sales listed.

The Last month and Last week handlers pass AppUtils.shiftPersianDate(getPersianDate(), -30) and -7 to setWindow as the window start. Today is also part of the window, so the spans are really 31 and 8 days. The cleanest fix is to shift by -29 and -6, which makes today plus the preceding days add up to exactly 30 and 7. I'm not changing how setWindow bounds the window. The Today item already passes getPersianDateLong() directly, which suggests the window includes its start day. For the footer, txtTotal uses selectedRows.size. When a window is set, selectedRows probably carries a firstRow holding the carried-over balance. I'll count only rows that are not firstRow (an identity check, !==) instead of adding a type filter, since firstRow is the row to exclude.

The test should seed sales dated 40 days ago, 7 days ago and today. It should then check that Last month lists the 7-day and today sales, and Last week lists only today's. After each tap it should check that the number in txtTotal equals the listed sale count, and that firstRow's runningBalance sums the sales carried over from before the window.